The Twice font is fetched from the activity through several different accessors, depending on the screen: the global context, a font provider, a font manager, or services. We want one consistent place to get the font and other UI services, so that screens stop depending on scattered entry points.

In this billing base class, the state spinner's selected view gets its typeface from getTwiceActivity().getGlobalContext().getTwiceFont(). Other screens get the same font through getFontProvider(), getFontManager() or getServices(). Dialogs and the event bus are also reached through mixed accessors, such as getUiHelper() and getGlobalContext(). The activity probably exposes a UIManager that should own these UI concerns. So I'll route the font lookup here through getUIManager().getTwiceFont() and leave the padding, gravity and text-color handling of the spinner view as they are.

This only works if the same accessor is used in every file. Otherwise the old getters stay alive. So the email and password forms, the checkout-details screen and the PayPal screen move to getUIManager() as well. The FAQ link runnable moves too. Model access in the checkout-details screen shifts to getBackendManager().

I still need to check that getUIManager() never returns null at the point where the spinner view is styled, since that path runs during setup. A test should check that the selected state view still ends up with the Twice typeface, and that position 0 still shows twice_gray.